The biometric screen code in ComposeUtils points at its launch effect, its content block and its recompose callback through classes whose short names say nothing about their roles. The view-model result and the launch block are also held in variables of equally unclear types. This makes the unlock flow hard to follow, and the launcher activity has no readable way to build the top-level content. I want these pieces available under descriptive names in the biometric package, with standard types used where they fit. Runtime behaviour must not change.

The view-model screen gets a `BiometricViewModel` from `F2.a_2.O`, passing the store owner, the factory and creation extras. Those extras come from `androidx.lifecycle.j_2` when the owner is one, and from `H1.a_2.b` otherwise. The result goes into a `P_2` and is then cast. The launch task is remembered in a composer slot, rebuilt when `authState`, `sessionState`, `mainActivity` or `viewModel` change, and cast to `C2.e_2` before it is handed to `R.d_2.e`, which is keyed on `unlocked` and `session`. The content is a `g2.g_2` wrapped by `Z.f_2.c(2026858868, …)`. Both restart scopes here use `g2.a_2(container, changed, kind)`, with kind 0 in one composable and kind 1 in the other. None of these names explain what the class does.

I'll point the call sites at classes in `app.biometric` whose names say what they are: `BiometricSetupCoroutine` for the launch task, `VaultScreen` for the content, and `DispatchingAction` for the restart callback. I keep `DispatchingAction` as one class with a kind discriminator rather than splitting it in two, because the new `MainActivity` builds kind 0 with `changed` 0 for its content. One dispatching type keeps that entry point and both restart scopes in step. For the variables, I type the view-model as `androidx.lifecycle.ViewModel` and keep the explicit cast to `BiometricViewModel`. I type the launch block as `Function2`. I still need to confirm that `F2.a_2.O` returns something assignable to `ViewModel`, that `R.d_2.e` accepts a `Function2`, and that the new coroutine class implements it. Otherwise the cast from the remembered slot fails.

The group boundaries and the keys stay exactly as they are. Any remaining references to the old `g2` classes elsewhere still need a look. A test should check that kind 0 renders the vault screen and that a restart with kind 1 re-enters the other composable. It should also check that the launch effect runs again only when the unlocked flag or the session changes.